The participant list dialog contract is too narrow for its callers. It offers no way to show, check or dismiss the dialog the normal ways, and it cannot take list-based user updates, join, leave or kick-out events, or a message. It also ties callers to one concrete presenter.

Today `ConferenceUserView` offers `showDialog`, `dismissDialog`, an oddly named `showUserDetail2`, a `clearAll`, and a `getPresenter` that returns the concrete `UserListPresenter`. Callers that want to react to roster changes have nothing to call. Code that needs to close the dialog after state is saved has no hook either. I will reshape the interface around the usual dialog lifecycle: `show`, `isShowing`, `dismiss` and `dismissAllowingStateLoss`, keeping `showDialog`. I will rename the detail method to `showUserDetail` and have `getPresenter` return the `AudienceListContract` abstraction, so callers stop depending on one implementation.

For roster events I am adding list-based `updateUser`, `onUserJoin`, `onUserLeave` and `onUserKickOut`. Taking a list rather than a single user lets a single change and a batch go through one path. That fits how the in-meeting activity now wraps a single user with `Collections.singletonList`. I am also adding `refreshAudience`, `showMessage(leaderName, content)` and `notifyDataChanged`. Every implementation of this interface has to be updated, and callers of the dropped `dismissDialog`, `clearAll` and `showUserDetail2` still need a look. Tests should cover empty and single-element lists, and should check that dismissing after state is saved does not throw.